The help/guide page identifiers cannot name the BLE pairing screens. There are none for the later guide's camera-side pairing and SD-card selection steps, for reconnecting a BLE camera from connection history, or for the pairing-complete screen. Those pages need identifiers so they can be shown and tracked like the others.

The page enum nested in CCHelpPageInfo currently ends at Page_Unknown. Nothing in it covers BLE pairing, either in the later guide or for a camera chosen from connection history. Connection history is now gaining a stored BLE flag (isDidBleConnectFlag), and the help activity is moving to EOSBLECamera and its related event types. So the flow probably needs distinct pages for the pairing step, for removing the old BLE setting on the SD side, and for pairing complete. Without identifiers for them, those screens can't be selected or reported.

I append the new constants after Page_Unknown rather than inserting them among related entries. That keeps existing ordinals stable in case anything persists or compares them. The names follow the existing Page_DS_…_rN pattern. The history variants get a Page_History_ prefix so they stay separate from the guide's own pages. Wherever pages are mapped to layouts, analytics names or next/previous transitions probably still needs a look, since each new constant needs an entry there. A test should check that every new value resolves to a page and that the existing ordinals are unchanged.